The login and register screens decide what the back button does from a mode value kept on the old openid session holder. That value should now come from the component that receives auth results for the channel, so back handling follows the new flow.

LoginActivity's onBackPressed checks loginEntity.isCanBack(). If back is allowed, it switches on OpenidSession.entryMode, and in case 2 it also closes the register screen if one is still open. RegistActivity honours back only when getRegType() is 4 or when entryMode is not 1. The new LoginView and ForgotPasswordView send their results to AuthResultDispatcher, so the mode that drives back handling should probably live there as well. I also have to check whether OpenidSession is still needed anywhere.

The fix is to read AuthResultDispatcher.backMode in both activities in place of OpenidSession.entryMode. Both activities must change together, or one of them keeps reading a field that may no longer be set. I am keeping the values 1 and 2, the case structure and the isCanBack() check exactly as they are. I still need to confirm that whoever sets backMode uses those same meanings. A test should pin down three things. With backMode 2, pressing back on the login screen also closes the register screen. With backMode 1 and a reg type other than 4, back on the register screen is ignored. When isCanBack() is false, back on the login screen is swallowed.